The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh packages, those imports break. The screens with pull-to-refresh and load-more need to compile and keep working on the new library.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts probably no longer ship those packages, so the old imports fail to resolve. I'll point them at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I'm only changing package names, not switching to another refresh component. The class names and listener interfaces look the same, so the code that uses them should not need edits, but I'll check the callback signatures against the new version.

The same rename is needed in many other screens. Some of them also import RefreshState, SmartRefreshLayout, ClassicsHeader and ClassicsFooter. In the new layout, the header and footer live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. The Gradle dependencies, XML layout tags and any global header/footer setup probably need the same update. The main test is a clean build, then checking on a device that pull-to-refresh and load-more still fire on this screen.